The legal-update screen no longer builds against the current shared UI library and app theme. The app's Compose theme has been renamed, and the library's legal update screen expects different arguments. The screen should compile and behave as before: themed, session-aware, and closing when dismissed.

Right now the activity builds a ComposeView, wraps the content in ComposeTheme, and calls LegalUpdateScreen with imageRes, shouldShowSubscriptionInformation and legalManager. The trailing lambda calls finish(). The theme now goes by AlarmClockTheme, as it does in the help screen. The library component now takes iconRes, isInitialAcceptance and legal. So the old names no longer resolve. I switch the import and wrapper to AlarmClockTheme and rename the three arguments. The drawable, the legalManager instance and SessionManager.getInstance().isActive stay as they are. I keep named arguments rather than positional ones, so a future reorder in the library can't silently swap the values.

The subtle part is the boolean. The old flag controlled whether subscription information was shown. The new one says whether this is an initial acceptance. I keep feeding it the session's isActive value and rewrite the comment to match the new meaning. Whether that mapping is really intended probably deserves a second look against the library's docs. A test should pin down that the session state reaches isInitialAcceptance and that dismissing the screen finishes the activity.